Visibility calls across the editor and related screens pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. Replace these magic numbers with the named visibility constants so the intent reads directly and mistakes are easier to spot.

In ImageLoadListener, the Glide callback hides progressImg once the image is ready. Mode 0 calls setVisibility(8) and the default branch calls setVisibility(4), and the class comment has to explain that 8 means GONE. The numbers are correct, but they only make sense if you know the Android values by heart. The same pattern shows up in EditorStateObserver, FilterApplier, RewardDialogAction, RecentsFragment and CollectionActivity. EditorStateObserver even carries a comment listing what 0, 4 and 8 mean, and that comment can go once the code says it. I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE, adding the android.view.View import where a file lacks it. I could add local constants instead, but the platform already names these values, and a parallel set would just be another mapping to keep in sync.

Behaviour must not change. The constants have the same integer values, so GONE versus INVISIBLE stays exactly as before per branch. The binding null checks and the false return stay untouched. A test should pin that mode 0 leaves progressImg GONE and any other mode leaves it INVISIBLE. I still need to sweep the remaining files for stray numeric setVisibility calls.